The one-argument function interface is called `i70`, an unclear name that tells readers nothing. It is used across the code and the tests, so every handler or transform built on it is hard to follow. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `i70` extends `Function1<Object, Object>` and declares a single `i(Object)` method. It is implemented by classes such as `ClickAction`, `ColorMapper` and `SettingUpdateLambda`. It is extended by `UnaryFunction` and `FlowCollector`, and it shows up as a parameter and field type in `no1.g`, `CoroutineContinuation.action` and `ActiveEntryCollector.lazyTarget`. I am renaming it to `Function1Adapter`, which sits alongside the existing `Function3Adapter`. I am renaming rather than adding an alias because a second name for the same type would keep the confusion alive. The interface moves to a file under its new name. Comments that mention `i70` change too. `CoroutineContinuation`'s supertype `cr` gets a clearer name at the same time.

In this test, `TapDetectionBlock` receives the double-tap and tap handlers as lambdas built through the interface constructor, and those call sites have to follow the rename. The test's expectations stay as they are: three passes, each ending in a double tap, a cancel or a tap. Because this is a pure rename, the existing tap, press and double-tap logs should stay identical. If any change appears in them, it means something besides the name moved.